Deep links that should open the tattoo and decal cutout (matting) screens do nothing right now. Their handlers are left out of the build because the image matting screens they depend on were missing. Those screens are available again, so the cutout links should route to them once more.

Right now SchemePageHandler's static page map registers WebPrint, Community, EarlyEducation, ImagePrint and Login. The TattooCutoutHandler entry is commented out with a README note saying it depends on the image part's matting screens. HomeNavigator does the same thing. It comments out the TattooCutoutHandler and DecalCutoutHandler imports and their instances in the handler chain, noting they wait on IntelliJMattingActivity and MattingLauncher. Because of this, a scheme path matching TATTOO_CUTOUT_PATH falls through to whatever handles it next, or to nothing. Now that the matting classes build again, I only need to restore the disabled lines: the map entry here, plus the imports and the chain entries in HomeNavigator. That is better than adding a new redirect elsewhere.

The entries tied to LandaNiaEditActivity stay disabled, since that dependency is probably still absent. HomeNavigator lists DecalCutoutHandler twice, before and after SchemePageHandler. I'm restoring both to match the earlier layout, though the duplicate deserves a look. A test should check that the tattoo cutout path resolves through SchemePageHandler and that decal cutout links reach their handler.